The `render` method of `InventoryCraftingScreen` still names its vertical mouse coordinate `p_230430_3_`, beside a clearly named `mouseX`. That opaque name is passed to the background, recipe book, tooltip and overlay calls and stored for the player model's look direction. This makes the method hard to read and easy to get wrong when editing. The parameter should have a descriptive name, and the screen's behaviour should stay exactly the same.

In `render`, the second int parameter carries the mouse Y position. It is used in every branch: passed to `drawBackground` and `recipeBook.render` when the book is open on a narrow screen, to `recipeBook.render` and `super.render` otherwise, then to `renderHoveredTooltip` and `recipeBook.renderOverlay`, and finally cast into `lastMouseY`. Because it is called `p_230430_3_` while its sibling is `mouseX`, a reader has to work out from call positions that it is Y. One slip while editing, such as swapping argument order, would go unnoticed. I rename it to `mouseY` and update every use inside the method. This is a pure rename of a local parameter. The overriding signature keeps the same types and order, so callers and the `@Override` contract are unaffected.

I am tempted to also rename `p_230430_4_`, which is clearly the partial-tick float. I keep this change focused on the mouse coordinate so it stays trivially reviewable. That name can be cleaned up separately. Nothing outside this method references the parameter name, so no other files need to change. There is no new behaviour to pin down with a test. The only thing worth checking is that it compiles and that each former use of the old name now reads `mouseY`, with none missed or turned into `mouseX`. Tooltips, hover and the player model following the cursor should behave as before.